The registration fragments, including the CWC22 women's consent screen, call findViewById and use the result directly as if it could never be null. Now that the lookup is treated as nullable, these call sites no longer type-check cleanly, which blocks or clutters the build. I want every such lookup in these screens to say plainly that the view must exist, so the code compiles again. Runtime behaviour must not change: the button, loading indicator, error containers and input fields should work exactly as they do now.

In this fragment, every view is looked up with requireView().findViewById<T>(id) and then used straight away. The end drawable and click listener are set on registerButton. showLoading and hideLoading swap the visibility of registerButton and loadingIndicator. showErrors and clearErrors act on the guardianNameError and guardianEmailError containers. onSignUpClicked reads the text of guardianNameInput and guardianEmailInput before calling presenter.submit with args.consentType. Nothing checks the lookup result, because it was treated as a non-null platform type.

The cause is that findViewById's result is now treated as nullable, probably because the framework's nullability annotations are enforced after a toolchain or SDK update. So every chained call like .hide(), .showError(...) or .text on the raw result is a call on a nullable receiver. The same pattern runs through the sibling fragments: Wt20RegisterWithConsentFragment, CorporateRegisterWithConsentFragment and Wt20RegisterFragment. Wt20RegisterFragment also chains .apply { setText(...) } off the lookup inside a when. All of them need the same treatment, and probably more files besides.

I will add a non-null assertion right after each lookup. I considered other options. A safe call (?.) would compile, but a missing view would then silently do nothing, for example a sign-up that submits empty strings or an error that never appears, and that would hide layout mistakes. requireViewById or a binding class would be cleaner, but they change how views are found and are a bigger refactor than this needs. The assertion keeps the current fail-fast behaviour. If an id is missing from the inflated layout, dereferencing a null platform value already throws, and with the assertion it still throws a NullPointerException at the same spot. The edit is mechanical and the same across all the fragments.

Some edge cases need care. Each method looks the view up again on every call, and I am keeping it that way rather than caching references, because caching would bring in lifecycle issues after the view is destroyed. requireView() already throws if the view is gone, so the assertion only covers an id missing from the layout. The untrimmed text handling in onSignUpClicked stays as it is. So does reading navArgs at tap time, which throws if the fragment has no arguments. The comment about setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null) clearing the other slots still holds. The nulls there are drawable arguments, not lookup results, and need no change. Inside the when branches, the assertion goes before .apply, so the branch still yields the container.

Beyond these fragments, I need to search the rest of the registration and consent screens for findViewById results used without a null check. I should also check whether any shared base class, such as the one providing initViews, showMessage, hide or show, has the same problem.

For tests, compiling cleanly is the main proof. In a fragment scenario test, showLoading should hide registerButton and show loadingIndicator, and hideLoading should do the reverse. showErrors should put the expected string resources into the guardian name and email containers, and clearErrors should reset them. A sign-up tap should pass the typed name and email to presenter.submit unchanged, along with the consent type.